This activity still uses a bare literal 16 for the action bar display options. It also names a local variable `getIntent`, the same as the method that fills it. Anyone reading the screen setup has to decode what 16 means and untangle the naming. The code should state its intent directly, and behaviour should not change.

In JuzAyatActivity, the setup block calls getSupportActionBar().setDisplayOptions(16) before switching on the custom view and inflating R.layout.customactionbar. That 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. I replace the literal with the named constant and import androidx.appcompat.app.ActionBar, so the integer passed stays the same. Like the literal, the constant replaces every other display option with show-custom, so title and home behaviour stay as they are. I also rename the local Intent from getIntent to intent. That name shadows nothing, but it reads like a call to the method.

The juz_no parsing stays as it is. Integer.parseInt still throws on a missing or non-numeric extra while useIntentJuz is true, and this cleanup does not address that. The same kind of tidy-up is going into SurahAyatActivity: Gravity.RIGHT in place of the literal 5 for the drawer, View.GONE and View.VISIBLE in place of 8 and 0, and clearer parameter names. It is worth probably checking for other magic numbers in this file. There is nothing new for a test to pin down beyond the screen still opening with its custom action bar.